In the action dispatch code, the local variables that hold the screen and store state flows are declared with an unclear type name, `fa6`, so a reader cannot tell what they are. Elsewhere the same role is filled by a concrete implementation type. Every one of these locals in the dispatcher should be declared as a `MutableStateFlow`. Then the update loops plainly read as operations on a mutable state flow, and the code uses one type for this role throughout. The dispatch behaviour must not change.

In this dispatcher, each `case` that updates state does the same thing. It casts `this.g` to a view model, repository or store. It pulls out a state field such as `viewModel.state`, `repository.stateFlow`, `store.uiState` or `viewModel.uiState` into a local typed `fa6`. It then runs a retry loop: read `getValue()`, build a new object with a `copy` helper, and call `i(current, next)` until it returns true. The logic is fine. The trouble is that `fa6` says nothing about what the object is, so anyone reading these loops has to go and look up the type before they see that it is a compare-and-set update on a state flow.

The need is readability and consistency. Sibling dispatch and state-machine classes hold the same kind of object under the same unclear name or a concrete implementation type, so the whole set of files should agree on one meaningful type. I'm choosing the `MutableStateFlow` interface over the implementation type. These locals only need reading and conditional setting, and naming the interface says that without tying the callers to one implementation.

This is a pure declaration change. I'm leaving alone how values are read and written: the `i` call, the `getValue` reads, the `copy` arguments and the bitmask constants. I could also rename `i` to something descriptive, but that method belongs to the flow type and is called from many places. Renaming it here would spread the change well beyond this file, so I'm keeping the call as it is. I still need to check that `i` and `getValue` resolve on `MutableStateFlow` exactly as they did before. If they do not, the loops will not compile, and the type needs another look rather than a change to the call sites.

The affected spots in this file are the local declared ahead of the refresh check in the collection view model case, the list repository index update, the profile store reset, the two `HomeViewModel` paths in cases 9 and 10, the selected-index update in case 15, the filter view model's `uiState`, the `HomeAction.ActionPerformed` branch, and the two locals in the season store case, `mutableState` and `mutableUiState`. The fields being read, such as `viewModel.state` and `store.uiState`, probably need to be declared so they can be assigned to `MutableStateFlow` without a cast. I should check each owning class. The same substitution also goes into the state-machine lambda, the suspend lambda (which currently uses `StateFlowImpl`), the paged dispatch lambda, and the coroutine task, so all of them match.

On edge cases: the season store branch reads the media type from `uiState` but writes to `state`, and that split has to survive intact. So I'm retyping both locals without swapping which one each branch reads or writes. The `action.getClass()` null check and the early return for other `HomeAction` values stay where they are.

A test should confirm that behaviour is unchanged. Dispatching an index to the list repository should leave the new index in its state. Dispatching a selected position through case 15 should change only the selected index in `DetailsViewState`. `ResetSelection` should clear the profile selection. A `SelectFilter` action should store its filter. It would also help to pin the retry loop under contention: when another writer changes the value between the read and `i`, the loop should retry and the final state should be built from the latest value.